In the course list, cards reuse views as the user scrolls, and a card keeps look and layout left over from the course it showed before. A stopped-sale label that follows a paid course stays struck through. A paid course that follows a differently styled card shows its old price in the wrong colour. A bought course can show with the last-refresh line hidden and the Show and channel buttons sized wrongly. Every card should look right for its own course, whatever it showed before, because these leftovers mislead users about prices and what they own.

In onBindViewHolder each branch only sets the parts it cares about. When the price is not the stopped-sale text, the old price gets STRIKE_THRU_TEXT_FLAG OR-ed in, but nothing ever clears it. The stopped-sale branch, and probably the free or unbought branches, recolour the old price, hide LastRefresh, or give Show and ChannelPlus other layout params. The paid-price and bought-course paths never undo that. RecyclerView hands the same holder to different positions, so whatever the previous bind changed stays.

Each branch should restore what the others change. I can clear the strike flag with an AND-NOT in an else branch next to the existing check. For colour and sizing, I could hard-code the weight, the zero width and a red colour resource in the adapter, but that copies the layout XML and drifts if the layout changes. Instead, in the MyViewHolder constructor I capture what inflation produced: Show's and ChannelPlus's layout params and off's ColorStateList. Binding then puts those back. When the price is shown in tomans, off gets its captured colour back. In the bought-course branch, LastRefresh becomes VISIBLE and both buttons get their captured params. This only works if the other branches replace the params with new objects rather than mutating the inflated ones in place. That probably holds, but I still need to check it. The captured ColorStateList also keeps any state-dependent colours, which a plain int would lose.

Tests should create one holder and bind it to several positions in turn. Binding a free course and then a paid one should leave off with the layout's own red. Binding a paid course, then a stopped sale, should leave "توقف فروش" with no strike-through. Binding free, then bought, should leave LastRefresh and ChannelPlus visible, and Show with width 0 and weight 1. Other adapters and the ticket screen change separately.